The goods search presenter calls its reactive types and operators by short names whose meaning is unclear: a type `f` with a static `s`, a combiner type `b`, and instance calls `.a(...)` and `.b(...)`. Nobody can tell from reading it what each call does. The network interface these calls go through now returns standard RxJava `Observable`s, so the presenter should read and compile against that library's ordinary names. The brand filter, banner, hot words with recommendations, and search flows must all behave exactly as they do today.

Today the presenter runs four reactive flows. `chooseBrand` shows the filter dialog and subscribes to `showRx` with `.a(new MySingleObserver<...>)`. The banner fetch calls `getSearchCommonBanner().b(RxUtil.io2main()).a(new NetSingleObserver<...>)`. The hot words and recommendations are combined by `f.s(first, second, new b<..., ..., Object>() {...})` and then `.a(...)`. The search request runs `searchGoods(map).b(...).a(...)`. From how they are used, `.b` takes the io-to-main transformer, `.a` takes an observer, and `f.s` pairs two sources with a two-argument function. The names themselves say none of this.

The need is twofold. The names are unreadable. Also, the API interface now declares its methods as returning `io.reactivex.Observable`, with the standard Retrofit annotations. Calls written as `.a`/`.b` on those return values will probably no longer resolve, so this presenter has to use the library's real operator names. The registration screen is moving the same way, to `compose(RxUtil.io2main())` followed by `subscribe(...)`, and I want the two to match.

The mapping follows from usage. A call that takes a transformer is `compose`, a call that takes an observer is `subscribe`, and the static that takes two sources plus a `BiFunction` is `Observable.zip`. I choose `zip` over something like `combineLatest` because each source emits one response and the combiner expects exactly one of each. It is probably what the current call already does. I could keep thin aliases or a wrapper so the old call sites stay untouched. That would preserve the unreadable names and add a layer the rest of the codebase is dropping, so I rename at the call sites. The imports change to match: `q.a.f` and `q.a.r.b` become `Observable` and `BiFunction`.

Several things must stay exactly as they are. The banner guard returns early while `mBannerBeans` is non-null, so after a failure the next call fetches again. Hot words are refetched only when `searchKeyBeans` is null, and the recommendation list is fetched along with them. The zip function still assigns fields as a side effect and returns a placeholder `new Object()`, which `onSuccess` ignores before calling `GoodsUtils.getGoodsInfo`. With `zip`, an error from either source reaches the observer's error path and no combined value is emitted. That matches a pairwise combiner, but it is worth confirming against how the presenter handled it before.

Other pieces have to line up, and they still need a look. `RxUtil.io2main()` must return an `ObservableTransformer` that works with `compose`. `NetSingleObserver` must be an `Observer` that `Observable.subscribe` accepts. Whatever `FilterSearchDialog.showRx` returns must accept a `MySingleObserver` through `subscribe`. The other presenters and activities that use the old names need the same treatment, or the build breaks once the interface changes.

A test should pin down behaviour rather than names. The banner is requested once after a successful 200 response and again after a failure. Hot words and recommendations are requested together only while `searchKeyBeans` is null, and the success callback fires once when both responses arrive. A search response with code 200 still reaches `onSuccess` on the main thread. Choosing brands in the dialog still updates `brandBeans`.